When the cached jsapi ticket is still valid, the Redis entry holding its expires value ends up with no TTL at all, so it never expires on its own. The entry should keep a proper expiry after this refresh path so stale data does not linger.

In RedisCachedJsapiTicketApi, when cLastRefreshed is at or after now, the code treats the ticket as still cached. It then writes expries back into tokenExpriesOpts. The order is wrong. It calls expire(expries, TimeUnit.SECONDS) first and then a plain set(expries). A Redis SET without a timeout clears any existing TTL on the key, so the expire is wiped out straight away and the expires key becomes persistent. The existing comment even says as much. The fix is to call set first and expire second, so the TTL survives.

The access-token cache has the same pattern, and I am changing it the same way. Other Redis-backed caches may do expire-then-set too and probably need a look. An atomic set-with-timeout would also work, but swapping the order keeps the change small. A test should run this branch with a still-valid ticket and assert that the expires key has a positive TTL afterwards, not none.